The settings screen builds its server addresses as full literal URLs inline: the update check, the account log-off request, and the user-agreement and privacy pages. Other screens do the same, and their literal hosts do not all agree with one another. That makes it hard to point the app at another server and easy for one screen to drift onto the wrong host. All endpoints and web pages this screen uses should come from the app's single shared set of server addresses, like the rest of the app.

Right now Act_Setting passes hard-coded absolute URLs in four places. HttpRequestManager.postRequest gets the update-check endpoint with appType and buildVersion params, and the log-off endpoint with userId. JumpActController.jumpWebViewActivity gets the user-agreement and privacy pages when those rows are clicked. The coupon list, lease detail and main screens carry the same kind of inline strings, and their hosts are not the same on every screen. Switching environments therefore means editing every file, and nothing keeps the hosts consistent.

I'll route these through the shared network constants holder, URLConstant, using CHECK_UPDATE, ACCOUNT_LOGOUT, URL_USER_PROTOCOL and URL_YINSI_PROTOCOL. That keeps the base address defined once. I prefer this to a per-screen base-string field or a helper that joins paths inside each activity, because the other screens are moving to the same holder. Act_Main's isAppPageUrl will read its expected scheme and host from URLConstant.BASE_URL too, so the settings pages stay on the host that check compares against. The call sites keep their shape: the same params, the same loadingDialog from getDialog, the same click cases.

Before switching, I need to confirm that each constant exists and resolves to the same path the literal used: app/check, account/verify/logout, pages/protocol.html and pages/yinsi.html. A constant pointing at a different path would silently break the update check or log-off. A test should assert that each of these constants equals the base address joined with that exact path. It should also check that the two page URLs, when parsed, have the scheme and host isAppPageUrl accepts.